The message-list click and long-press listeners each read a holder's static TYPE constant into a local variable that is never used. This happens in every branch of the holder long-click listener and in several sibling listeners. The dead reads clutter the code and suggest the type matters to dispatch when it does not. The listeners should be cleaned up with no change in behaviour.

In HolderLongClickListener, every branch of the switch on action casts holder to a concrete class and then stores that class's static TYPE into a local: customImageType, imageType, audioType or textType. None of these locals is read afterward. Each branch only pulls onItemLongClickListener from the holder and calls onMessageLongClick. The custom-image and image branches pass v as the anchor. The text branch passes msgContentFrame. The audio branch calls the listener without a null check. Reading a static constant has no side effect, so I can delete these locals and dispatch is unchanged.

I am only removing the unused locals. I am not reworking the casts or adding a null check to the audio path, because that would change behaviour and belongs in a separate change. I will apply the same cleanup to CheckedChangeListener, MessageLongClickListener, ReplyClickListener and HolderClickListener, which have the identical pattern with MessageContentHolder.TYPE. After that, a search for TYPE reads whose result is discarded should come up empty. There is no new logic to test. The existing behaviour worth pinning is that each action value still calls the listener with the same anchor view, position and bean, including msgContentFrame for the text branch.